There is currently no way to keep a preference for whether complex borders are identified. Whatever the user wants here cannot be saved, so it is lost between sessions and the rest of the program has no single place to ask for it. Please add this choice as a normal stored preference. It should be off by default, and existing preference files that predate it should still load and behave as if it were off. It must also be written back when preferences are saved, and carried over whenever preferences are copied.

The Preferences class handles most options the same way. Each one has a private field and a JSON key constant. The constructor or reset sets the default, the copy routine copies the field, parse reads it with a getter that takes a fallback, and encode writes it with addAttribute. The boolean options showHistogram and clipHistogram follow this pattern exactly. A complex-border setting has nowhere to live yet, so any code that wants to identify complex borders has no stored value to consult.

I add a boolean field identifyComplexBorder and a key constant with the same text, "identifyComplexBorder". I put it next to clipHistogram in every place the class lists its options: field declarations, constants, defaults, copy, parse and encode. Keeping to the existing pattern makes it hard to forget one of the steps. A separate store or a nested object would be overkill for one flag and would break the flat shape of the encoded preferences. The default is false, because the behaviour should be opt-in. Existing users then see nothing change until they turn it on.

Old preference files are the edge case that matters most. In parse, the fallback passed to getBooleanAttribute is preferences.identifyComplexBorder itself, which at that point is probably the constructor default of false. The JSON object returns the given default when a key is missing or holds a value of another kind. So a file without the key, or with something like a string or null under it, comes out as false and does not fail to load. The copy step matters just as much. If it leaves out the field, every copy of the preferences silently resets the flag, and the user's choice can vanish on the next save. The encode side writes the value out unconditionally, just as clipHistogram does.

For now I add only a reader, isIdentifyComplexBorder, placed after setClipHistogram. How the value gets changed, whether through a matching setter, a settings dialog, or by editing the stored preferences, still needs to be settled. The code that actually identifies borders also needs a look so that it reads this getter. Adding the preference by itself changes no behaviour.

A test should cover four things. First, a default Preferences reports false. Second, encoding an instance with the flag set to true and parsing the result gives true again, which pins both the key name and the write and read paths. Third, parsing a JSON object without the key, or with a non-boolean value under it, gives false. Fourth, a copy of an instance with the flag set keeps it set. That last check is the one most likely to catch a missed step in the copy routine.